The continuation that fills the two currency spinners on the currency exchange screen is built on base types and method names that are unclear: qj2, sv0 and t60, with methods I1IlIl, lIlI1l and I1lI1l, and pr2.Il1lIl as its "done" value. This makes it hard to read, and hard to plug into ordinary coroutine code. I want it expressed with the standard Kotlin coroutine types, method names and Unit, like the sibling loaders in the package. Spinner filling, default selections and listener attachment must behave exactly as they do now.

PopulateCurrenciesContinuation extends qj2 and implements sv0. Its constructor takes a t60 completion and passes it on with super(2, completion), which marks it as a two-argument suspend body. I1IlIl builds a fresh instance and stores the delivered value in items. lIlI1l casts its arguments to List and t60, then runs I1lI1l on the new instance with pr2.Il1lIl. I1lI1l is the body: it checks the incoming result through ow3.lI1lI1, fills both spinners, sets the defaults, attaches a CurrencySpinnerListener to the to-currency spinner and returns pr2.Il1lIl. From how they are used, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. Nothing in the names says so, and that is the problem.

I'll do a one-to-one mapping. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation. The three methods become create, invoke and invokeSuspend. Each pr2.Il1lIl becomes Unit.INSTANCE. I won't rewrite this as an idiomatic Kotlin lambda, because the arity of 2, the per-call instance that carries items, and the control flow should stay exactly as they are. The only thing that should change is which types and names the class is bound to.

Some things must stay unchanged. invoke still casts the first argument to List. invokeSuspend still starts with the ow3.lI1lI1 check. The paths that report a missing view through ol1.IlI1Il and then throw null stay as they are, for example when the to-currency spinner is null. I need to confirm that Unit resolves in this file. ProductNamesLoader imports kotlin.Unit explicitly, so this file probably needs the same import. The pr2 import may now be unused. The callers that construct this class with a t60 still need a look so they pass a Continuation. The same mapping applies to the sibling classes: TrialBalancePdfGenerator, CashBoxesLoadContinuation, ProductNamesLoader and GlobalSearchRefreshContinuation.

A test should call invoke with a list of CurrencyEntity and a completion. It should check that a new instance is created with items set, and that invokeSuspend returns Unit.INSTANCE once the listener is attached. It should also check that both spinners get their adapters and default selections, and that a null to-currency spinner still throws.